The ASN.1 structure classes, such as EcParameters, GostKeyInfo and MacData, are built on a separate bundled ASN.1 package. They should use the standard BouncyCastle ASN.1 types instead, so that objects pass directly to and from other BouncyCastle-based code without conversion. After the move, every class must still compile and encode the same SEQUENCEs it does today.

Each class extends ASN1Encodable and builds its encoding in toASN1Object(). It creates a new ASN1EncodableVector, stores it in a variable declared as DEREncodableVector, and adds fields in the order the parsing constructor reads them. EcParameters, for example, first adds a DERInteger of 1 and then fieldId. Changing the import lines to org.bouncycastle.asn1 is most of the work. The catch is the declared type. In the BouncyCastle version we build against, DEREncodableVector is probably the subclass and ASN1EncodableVector the base. If so, assigning a new ASN1EncodableVector to a DEREncodableVector variable no longer compiles. I'll declare the local as ASN1EncodableVector, which matches the object actually built. That is simpler than switching to new DEREncodableVector(), a type the library probably treats as legacy.

The same edit repeats across GostKeyInfo, KeyAgreeRecipientInfo, KeyTransRecipientInfo, MacData, KdfTreeParameters, KekIdentifier and RecipientEncryptedKey. The DEREncodableVector import can then go unused, and I need to check that DERSequence accepts an ASN1EncodableVector. EcParameters also pulls X9ObjectIdentifiers from the new package, so those constants need to resolve the same way. Tests should round-trip each structure through its sequence constructor and toASN1Object() and compare the DER bytes, confirming that field order and the optional elements are unchanged.